The private wrapper in PuzzleBoardView that forwards to AnalyticsTracker.playSound names its arguments delayMS and filePath, though the string is a sound cue and not a path. Its sibling wrappers in other classes each use different names for the same two values. The piece-removal loop also has redundant casts to PuzzlePiece. Make the names consistent and accurate, and drop the noise, so the code reads plainly without changing behaviour.

In PuzzleBoardView, playSound(long delayMS, String filePath) just forwards to AnalyticsTracker.playSound(filePath, delayMS). The string is the sound cue, so "filePath" misleads anyone reading the call sites. The same forwarding wrapper elsewhere uses delayMilliseconds/eventName, count/eventType and delayToTrackMs/actionName, and "count" is wrong outright. I'm settling on delayMs and cue everywhere. I'm keeping the parameter order, delay first, so no caller needs to change. The method names vary too, but renaming them would touch many call sites, so I'm leaving them for now.

In the piece-removal loop, currentPiece is already declared as PuzzlePiece, since it comes from pieces.get(ii). The casts before isLocked() and hasStatus(1) do nothing and can go. The logic stays identical: the loop still walks backwards, skips locked pieces, and when includeAll is false it removes only pieces without status 1. None of this changes behaviour, so there is nothing new for a test to check. Existing removal tests should still pass, and a compile is the real check.